The view setup in NativeHomeSelectionBar's initialization is noisy. Each child view is looked up into a throwaway local with a meaningless name (findViewById, findViewById2, and so on) and only then cast into its field. I want this binding to read cleanly with no change in behaviour.

Right now the constructor inflates native_home_selection_bar into this layout. For each of the four children (scroll view, tabs container, previous button, next button) it stores the lookup result in a local View. It then casts that local to HorizontalScrollView, LinearLayout or ImageButton and assigns it to the matching field. The locals are used nowhere else, and their numbered names hide which view is which.

I'll collapse each pair into a single cast-and-assign from findViewById with the same resource ID. The order stays the same. setLiveListenerToBtn still runs on previousButton and nextButton after each is assigned, so behaviour is unchanged. A cast failure or a null lookup acts as before. I'm keeping the explicit casts rather than switching to generic typed lookups, so the change stays minimal and does not depend on the compile SDK. No other files are touched by this cleanup. No new test is needed; any existing check that the bar inflates and wires its buttons should still pass.